The licence code cannot be tested offline because it always contacts the real licence hosts. Tests and builds need to redirect it, via a comma-separated "license.hosts" system property, to addresses where nothing answers. The activation dialog also needs one call that activates a key (or, for the continue-trial choice, does nothing) and returns the resulting licence state. Activation failures should surface their message.

Right now API_HOSTS is a fixed listOf three addresses, tried in order, and apiBase follows whichever host last answered. A test run would either hit those hosts or depend on whether they are reachable. I'll read an optional "license.hosts" property, split it on commas and trim each entry, and fall back to the built-in list when the property is absent. The build can then point it at a loopback port. A property is easier to set from the test task than injecting the list, which would mean reworking the LicenseManager singleton. While here, the fallback LocalLicenseCache built after a successful activation passes hwidHash, which probably no longer matches the cache's hwid field. I'll rename that argument.

The dialog now passes its state around as MutableState objects and needs a single suspend entry point. The new function calls activateKey unless the key is the literal "none", rethrows its failure through getOrThrow, then returns checkLicense's HandshakeResponse. The tests should cover a fresh machine reporting TRIAL with 15 days, a forged first_seen giving EXPIRED with "trial_ended", and an edited or unsealed cache giving "licence_check_needed". They should also check that loginUser fails with a non-blank message and leaves no current user.